Writing more than 20 bytes at once to the BLE characteristic output stream can fail or send the wrong data. The pending buffer may be too small for a long write, and queued writes ignore the offset and length the caller passes. Writes of any size and any slice of a caller's array should reach the characteristic intact.

When a write is longer than 20 bytes, the stream puts the first 20 into a new chunk and copies the rest into `buffer`, with `pendingLength` set to `length - 20`. Nothing checks that `buffer` can hold that many bytes, so a large enough write makes `System.arraycopy` throw. I grow `buffer` to `pendingLength` only when it is too short. That keeps the existing array for ordinary writes instead of allocating on every call. I still need to check that other code reading `buffer` uses only `pendingLength` and not `buffer.length`.

The second bug is in the queuing path. It adds the caller's whole `buf` to `queue` and ignores `off` and `len`. It also keeps a reference the caller may overwrite before the queued write runs. Queuing `Arrays.copyOfRange(buf, off, off + len)` fixes both problems and needs the new `java.util.Arrays` import. Tests should cover a write well past the current buffer size, and a write of a middle slice whose transmitted bytes must match that slice exactly, even if the source array changes afterwards.